The community post composer sheet no longer fits the rest of the app. Its base sheet class, the result-contract and launcher types it uses, and the names of its binding's views have all moved or been renamed elsewhere. Its view-creation hooks also do not match the standard fragment lifecycle methods. It should work as a normal Material bottom sheet and behave as before: title prefill, the anime card, the category tabs, the poster, the picker result and the publish button. Callers also need a way to ask whether the sheet can still show results, and a way to reach analytics for community events.

Right now the composer extends BaseBottomSheetDialog and imports PickContract and ActivityLauncher from older packages. Its onCreateDialog casts the result of super.onCreateDialog to a type whose name, p8.f_2, is unclear. Its onCreateView takes only an inflater and a container, and its onViewCreated takes nothing. Those are the base class's own shapes. On a standard fragment they would not override anything, so the view would never be inflated and the listeners would never be wired.

The code around it has already moved on. HomeActivity registers its result callback with ResultContract(4) and reads binding fields such as playbackContext, fourth, sheet and second. The composer still uses the older names: presenter, callback, controls, renderer, listener, layoutParams, playback, resources, clock, adapter and scheduler. I need to follow the same naming so the binding type compiles against one set of fields.

My approach is to extend Material's BottomSheetDialogFragment directly and not keep an in-house wrapper. The lifecycle methods then take the framework signatures: onCreateView with a saved-state Bundle, and onViewCreated with the created View and a Bundle. onCreateDialog can cast to BottomSheetDialog, because that is what the Material fragment creates, and SheetShowListener still gets it with kind 2. The picker launcher stays registered in the constructor, now with ResultContract(4) and CallbackDispatcher kind 3. Without the old base class, two helpers that callers probably relied on have to live on the composer itself. One is a readiness check, true only when the fragment is added and not removing. The other returns FirebaseAnalytics.getInstance(requireContext()).

The field mapping has to be exact, because the casts show what each view is. The poster AppCompatImageView is now sixth, the title EditText is twelfth, and the anime MaterialCardView is third. The select/change TextView is second, and it is used both for a click listener and for its "选择 ›"/"更换 ›" text. The three tabs are layoutMetrics, playbackContext and ninth, and both refreshCategoryTabs and the click wiring must use those. The publish MaterialButton is thirteenth, and the card title and subtitle are fifth and fourth. sheet takes click kind 0. What these ordinal names mean is unclear, so I match them only by the view type each cast expects.

There are some edge cases. onDestroyView must still clear the poster through ImageLoader before it drops the binding. getAnalytics calls requireContext, which throws once the sheet is detached, so callers should probably check readiness first. updateAnimeCard has to keep running after the arguments are read. A linked anime still moves "闲聊" to the recommendation category, and a missing poster still falls back to ic_my_movie. onViewCreated reads this.arguments directly, and I still need to check that this works on the new base class. PostComposerClickListener, CallbackDispatcher and SheetShowListener may call members of the old base class, so they need a look as well.

A test should open the sheet once with no anime and once with a linked anime. It should check the title prefill "分享《…》", the card text and the subtitle, with and without a site. It should check the category switch, that exactly one tab is highlighted, and that the poster loads or falls back to the placeholder. It should check that each of the seven click targets fires its kind, that a picker result comes back through dispatcher kind 3, and that the readiness check reports false after dismissal.